Views across the app set their visibility with bare integers: 0, 4 and 8. The home page adapter does this when it binds tiles, hides empty slots and shows device icons, and the message screens, friend grid, focus listeners and flip animation do the same. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and several places need comments just to explain the numbers. I want every one of these calls to use the named Android visibility states, so the intent reads directly from the code. Behaviour must not change at all.

In the home page adapter's page-binding loop, each tile layout is first set to 0 so a reused page does not keep tiles hidden from an earlier bind. Slots past the available items are set to 4, so the empty cell still holds its place in the layout. In the item bind, an "APP" model sets contentLayout to 0 and resets all six device icons (leftIcon, rightIcon, topIcon, bottomIcon, cornerIcon, overlayIcon) to 8. The loop over appDetailModel.devices then sets the matching icon back to 0 for each key. Any other model type sets contentLayout to 8. The code works, but nothing in it shows that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The comments nearby partly exist to translate the numbers.

The cause is just literal integers where the framework has named constants. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal. These constants have exactly the values being replaced, so every call does what it did before. I am not adding a helper such as a show/hide method or a boolean-to-visibility mapper. The call sites mix all three states, and the difference between INVISIBLE for an empty slot and GONE for hidden icons matters for layout. A boolean helper would blur that choice. Writing the constant directly keeps each decision visible where it is made.

I need to map every literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The riskiest spots are the empty-slot branches. In the home adapter and in RecommendFriendGridAdapter, a past-the-end cell is deliberately INVISIBLE and not GONE, so the last page keeps its grid shape. Turning that into GONE by mistake would collapse the layout. The device-icon logic also depends on all six icons going to GONE before the loop. Several keys can match, so several icons can show at once, and "standard" and "nine-keys" both drive rightIcon. That ordering must stay exactly as it is. The comments that mention "VISIBLE (0)" and "INVISIBLE (4)" still describe the code correctly. I'll leave them, though they are now mostly redundant.

The same literal pattern appears in other classes, and I want them consistent. DeleteCompleteListener, DeleteFriendCompleteListener and MessageAddFriendListener each show the empty-message layout, hide the view pager and make both arrows INVISIBLE. Those files need an android.view.View import they don't have yet. RecommendFriendGridAdapter, MetroItemFocusListener, CardKeyListener, RotationFlipListener, ItemFocusChangeListener and ItemFocusListener need no new import. Some of these already use View types, such as View.OnKeyListener and View.OnFocusChangeListener, so they probably import it already. The home page adapter probably needs a check that View is imported or otherwise resolvable. A search for other setVisibility calls that take integer literals is worth doing so none are left behind.

There is no functional edge case, because the values are identical. The only failure mode is a wrong constant or a missing import, and the compiler catches the import. A wrong constant would compile fine, so I have to check each mapping carefully by hand.

A test should pin down the visible results rather than the source text. After binding a page with fewer items than slots, the filled tiles should be VISIBLE and the trailing slots INVISIBLE. For an "APP" model with no devices, all six icons should be GONE. With devices "nine-keys" and "mouse", only rightIcon and bottomIcon should be VISIBLE. A non-APP model should leave contentLayout GONE. For the message listeners, emptying the list should leave the pager GONE, the arrows INVISIBLE and the empty layout VISIBLE.